The resource and preference helper calls this screen relies on (looking up strings and colours by resource id, reading and writing a stored long) are being moved to a new set of entry points, and the screen still uses the old ones. It needs to use the current accessors everywhere, the same way the toast, share and editor code does, so the project keeps building as one API. Nothing visible should change: dialog texts, the disabled "全选" colour, update prompts, and the once-a-week notification-permission reminder must behave exactly as they do now.

This activity reads most of its user-facing text through ResourceUtil.getString: the single-item delete confirmation, the batch delete dialog whose title is built with String.format around the selected count, the update check loading text, the install/download button label picked by a ternary on the resource id, the default update title that takes verInfo.version as a format argument, the notification-permission dialog and the logout dialog. It also uses ResourceUtil.getColor once, for the disabled select-all text, and PreferenceUtil.getLong and putLong to throttle the notification prompt under the key "Set_Get_Notification_Permission_Time".

The need is a project-wide move onto the new accessor names: getString2, getColor2, getLong2 and putLong2. Related callers like ToastHelper, WeiboService, QQService, WeixinService, ShareItemsActivity, TranscriptEditor, SledogProgressBar and SledogShareMenu switch to the same accessors, and SledogShareMenu also moves from SystemHolder.getService to getComponent. Leaving this activity on the old names would either break compilation, if the old methods go away, or leave the codebase split across two APIs. I still need to confirm in the utility classes which of those two applies.

I'm doing a straight one-for-one rename at each call site rather than adding a local wrapper or routing through a shared helper in this activity. A wrapper would hide the migration and make the next rename harder to grep for. The other callers are renamed in place, so matching that keeps things consistent. I'm not touching any logic around the calls: the dialog listeners, the hasDownloaded condition, the installDialogShowing check and the 7 * 24 * 60 * 60 * 1000 comparison all stay as they are.

Three call shapes need care. First, the update title passes a format argument, so getString2 must have a varargs overload with the same formatting behaviour as the old one. I need to check that before relying on it. Second, the batch title still goes through String.format with selectedIds.size(), so getString2 must return the raw pattern unformatted when called with just an id. Third, the preference pair must keep reading and writing the same underlying store under the same key with the same 0L default. If getLong2/putLong2 used a different file or namespace, every user would see the notification prompt again straight after upgrading, and the stored timestamp would be orphaned. That needs a look in PreferenceUtil. getColor2 must still return a resolved colour int, because setTextColor takes it directly.

Beyond this file, every remaining caller of the old ResourceUtil and PreferenceUtil methods has to move too, including any overloads I haven't hit here. Once no callers remain, the old methods can be removed or deprecated in the utility classes. A project-wide search for the old names after the edit is the quickest way to confirm nothing is left behind. The same goes for SystemHolder.getService, if that rename is meant to be complete.

A test should pin down that each dialog shows the same text as before, including the formatted batch title with the count and the default update title with the version filled in. It should check that the disabled select-all text uses the tab_text_disable colour. For the preference, it should check that a timestamp written before the switch is still read back afterwards, and that the reminder fires only when more than the week-long interval has passed and no install dialog is showing.